The accessors on App that return the logged-in user and their id are named `getUser_2()` and `getUserId_2()`. The `_2` suffix is unclear and suggests a second or temporary user. Callers should reach the current user through clearly named methods, with no change in behaviour.

This activity reads the points (integral) in two places: when the header first displays, and in the `USER_CHANGE` case. Both go through `App.getInstance().getUser_2()` and keep the null guard, so the header is left as it is while the points are still unknown. The problem is only the name. Nothing suggests more than one current user, and the `_2` suffix makes every reader stop and wonder. I'm renaming the App accessors to `getCurrentUser()` and `getCurrentUserId()` rather than keeping the old names as aliases. A clean rename stops the two spellings from existing side by side.

Every caller has to move together or the build breaks. That covers JobFragment, LoginPresenter, HomePresenter, CreatePresenter, OrderAdapter, UserFragment, TiCActivity and the tests (AppTest, APITest, ProfileSaveTest), plus other callers I still need to grep for. This activity only needs the call sites swapped, and the null checks stay as they are. For tests, the existing AppTest assertions on the user id and role after `initApp` and `updateUser(null)` already pin down that behaviour is unchanged under the new names.